The canvas guidance test stops checking at the very start. It sees that the scan guide shows and that saving a scene puts the hosting progress at 0 %. It never checks that tracked frames actually find a surface and hide the scan guide. It never checks that the hosting progress rises as frames arrive, or that cancelling ends hosting. The tests also leave the canvas open after they finish, so camera, engine and renderer work can leak into later tests. The test should drive the full scan → save → progress → cancel flow and clean up after itself.

Right now GuidanceTest opens the canvas and immediately asserts that the scan guide is VISIBLE. That is the state before any frame is processed. It then clicks save and reads "0%" from host_bar_progress. Nothing runs the camera frames through the engine, so nothing past the first screen is tested. The class also pins a phone-shaped screen through a Config qualifier. Other suites are dropping that qualifier along with the annotation import, and I drop it here as well.

CanvasScreen is being reworked. open() now runs the device until the engine reaches PREVIEWING, and idleUntil runs the device rather than only idling the main looper. A new close() pauses, stops and destroys the controller that open() built. With that in place the test can wait for real progress. It uses idleUntil(activity::getIsPlaneDetected) and then expects the scan guide to be INVISIBLE, the motion error to be GONE and the hosting view still INVISIBLE. After the save click it checks "0%" and then waits until the progress text is no longer "0%". It then clicks host_cancel and expects the hosting view to go INVISIBLE again. I wrap each wait in assertTrue, so a timeout fails with a clear result instead of leading to a confusing visibility mismatch.

Because open() now leaves camera, engine and renderer threads running, every class that opens the canvas needs an @After that calls CanvasScreen.close(). That includes this one, DeviceMediaTest and GifStickerTest. Otherwise one test's threads could keep running into the next test.